The task renderer's class initialization derives its state key by resolving its own class through a string-based class lookup. That lookup is fragile and can break loading of the renderer. Decoding a task also fails with a null pointer when a task has no action descriptors or no parameter descriptors. In addition, the XSL transformation step uses a string where the task control now returns a URL. The renderer should load reliably, tolerate tasks without actions or parameters, and compile against the current XSL URL type.

Today the static initializer builds stateKey by taking cachedClass, or loading it by name from an encoded string when it is null, and appending a suffix. The runtime lookup is unnecessary, because the class being named is this renderer. If that name fails to resolve, the static initializer fails and the renderer cannot load. Referencing TaskRenderer.class directly gives the same prefix with no lookup. I leave the suffix expression alone. The sibling renderers and utilities get the same treatment for their loggers and state keys, and several of their char-preparation helpers are being adjusted to handle empty input. So I will probably check whether this file's decode helpers need that too.

In decode, the loop over getActionDescriptors() and the loop over getParamDescriptors() both dereference the array's length unconditionally. A task that returns null for either throws. Guarding inside the loop condition keeps the structure and simply skips iteration for null, which matches the behaviour of an empty array. In encode, tc.getXslUrl() now yields a URL, so the local variable becomes a URL and is passed to XMLUtil.transform. That overload still needs a look to confirm it accepts a URL.

Tests should cover three things. The state key starts with the renderer's class name. Decode does not throw when a task has no actions or no parameters. Rendering with a URL-based stylesheet still produces the transformed output.